The device management item binding still refers to its four label views as textViewBrowserLabel, textViewActiveLabel, textViewDateTimeLabel and textViewIpLabel, and it sets their text through BindingAdapters.setText. The shared binding base classes and adapters now use generic view field names and a localized-text adapter, so this binding no longer lines up with them. Bring it back in line so the browser, active, date/time and IP labels still get their localized keys on a full invalidation.

Today the binding does two things with these four label views. When bit 1 of the dirty flags is set, it writes the keys LBL_DEVICE_MANAGEMENT_BROWSER, _ACTIVE, _DATETIME and _IP into them through BindingAdapters.setText. In the constructor, after the root layout's tag is cleared, it clears the tags on each of the four views. Other bindings are moving in the same direction: their fields become positional or generic names, and constant localized labels go through BindingAdapters.setTextViewTextLocalized. I want this binding to follow that. The view fields I need to use are textFirst, textThird, textFourth and textSixth, mapped to browser, active, date/time and IP in that order. These are probably declared on DeviceManagementItemBinding, which I should confirm. I keep the call structure as it is and only change the field references and the adapter method, because the dirty-bit logic and the tag clearing are already correct.

The numbering skips second and fifth. Those are probably value views bound somewhere else, and I should check that nothing still references the old label names. The mapping order is the easy place to go wrong, since swapping two fields would put the wrong caption on a view and still compile. A test should inflate the layout, run executePendingBindings, and check that each of the four views shows the localized text for its own key. It should also check that their tags are null after construction.